The block in SCQ1001 that loads specification rows into sprBb101s builds its sorted list in a roundabout way. It declares an empty list and a separate comparator variable, and only later copies in and sorts. Please make it read more directly, with identical ordering and row handling.

Right now the code creates an empty ArrayList of Bb101 and declares a named Comparator, ordemBb101. It then adds everything from bb.getBb101s() and calls Collections.sort with that comparator. The comparator orders by aa291ordem and falls back to aa291nome when the orders are equal. The named comparator is used only once. Filling the list separately from creating it spreads one idea over several statements.

I'll build the list by copying bb.getBb101s() into it when it is created, and pass the comparator inline to Collections.sort. The contents and order are the same as before. Collections.sort is stable, so rows with equal ordem and nome all stay, as the comment says. Null entries in the list still reach the later loop, where they are skipped. The counter i still follows the spread rows actually created. Nothing else needs to change. A test should check that duplicate ordem/nome rows are all kept and that the spread rows follow the ordem-then-nome order.